The vehicle type settings screen no longer builds. It still uses the old VehicleType2 members for the "can this type be chosen" flag and for the localized display name, and those members have been renamed. The screen needs to follow the current enum API so that it compiles and keeps listing the selectable types with their labels.

The fragment loops over every VehicleType2 value and keeps only the types whose selectable flag is set. It resolves each one's display name through getDisplayName(context) and puts it into a LinkedHashMap keyed by that name, then marks the stored preference as selected. VehicleType2 now exposes these as enabled and resolveLabel(context), so both the filter and the two label lookups have to move over. I rename them in place rather than adding a compatibility shim on the enum, because the rest of the codebase is being aligned to the new names as well.

The behaviour stays the same. valueOf still throws when the stored name matches no constant. The map is still keyed by label, so two types that share a label would still collapse into one entry. Any other callers of the old members still need a look. A test should check that only enabled types appear, in enum order, and that the preselected entry equals resolveLabel of the stored type.